The code that builds a time zone from the rules' whole-hour GMT offset is copied into several places: trading-day start, binary option expirations, date parsing and local-to-server conversion. Each copy can drift. One slip in the sign handling quietly yields plain GMT. One shared definition is wanted so every caller gets the same zone.

Right now getBeginDay in TraderService takes the rules' time zone from _api.getRules().getTimeZone(). It builds the id "GMT" with an explicit "+" for non-negative values and the number appended, then takes midnight of the server time in that zone. The same expression is repeated in the daily, intraday, weekly and monthly binary option classes, in DateTimeParser.initParser and in Util.convertLocalToServerTime. The sign matters because TimeZone.getTimeZone does not recognise "GMT3" and falls back to GMT without an error. So dropping the "+" in any copy silently gives wrong day boundaries.

I'll add a static gmtZone(int hours) to Util. It keeps exactly the current string rule, and every copy will call it. It is a single helper and not a per-caller cache, since the offset can differ per call. Zero still becomes "GMT+0" and negatives keep their own "-". The now-unused TimeZone imports in the option classes can go. The monthly class still uses TimeZone as a type. A test should check that 3, 0 and -5 map to offsets of +3h, 0 and -5h, and that getBeginDay yields midnight in GMT+3.